On the welfare screen, an empty result leaves the pull-to-refresh indicator stuck and marks the list as having no more data. The box section also decides whether to trim to two boxes by looking at the wrong response, so it can show more or fewer than intended.

In the `onSuccess` handler, when the result is empty the code clears the adapter on the first page and then calls `finishLoadMoreWithNoMoreData()` on `refreshView`. That never ends a pull-to-refresh, so the spinner stays up. It also flags the list as exhausted, which can block a later load-more. I'll call `finishRefresh()` there instead, because this empty branch is mostly hit on a refresh. It is worth checking whether this branch can also run during a load-more. If it can, that path would still need its load-more finished.

Further down, the code builds `boxs` from `yiFanResponse?.boxes` and takes `subList(0, 2)` when there are more than two. But the size check reads `it?.boxes`, which is probably a different response object. If `yiFanResponse` has fewer boxes than the check assumes, `subList` can throw. If it has more, they are not trimmed. I'll make the check read `yiFanResponse?.boxes` so it matches the list being sliced.

A test should cover three things. An empty first page should clear the list and stop the refresh. A response with three or more boxes should show exactly two. A response with two or fewer should show all of them without error.